The receiver broadcast test signs in a user before each test but never signs that user out afterwards. The shared system context keeps the login, so later tests in the same run can start already logged in and behave differently depending on run order. Each test should leave the context clean.

Before each test, ReceiverMessageBroadcastReceiverTest builds an ExtUserVo with userid 1 and stores it with SystemContext.getInstance().setExtUserVo. SystemContext is a singleton, so that user stays set once the test ends. The new tests in other modules reset the context in their own @Before through SystemContext.getInstance().reset(). But code elsewhere, such as UserExperienceDetailActivity, now reads getExtUserVo().getUserid() directly, and a test that does not reset could pick up a login left over from this class. That makes the suite depend on order.

I'll add an @After method that sets the ExtUserVo back to null, which mirrors the setup exactly. I choose this over calling reset(), because reset() may clear more state than this class set up, and I have not checked what it touches. Undoing only what the test did is the narrowest fix. The org.junit.After import comes with it. No test assertions change. What this pins down is that each test ends with no user stored in the context.